Several classes in the app have short names that say nothing about what they do, such as Alls, Out, Tery, Abv and TFRAdapter. This makes the code hard to read and maintain. They should get descriptive names that match their roles, with behaviour unchanged and all callers and tests still compiling.

The process-wide channel store is called Alls, and the bean it holds is called Out. Both names are unclear. The same goes for Tery, which holds the network check and toast helpers, Abv, whose ad accessor is even spelled getInsnance, and TFRAdapter for the tab pager adapter. I'm giving them names that describe them: ChannelWorker, ChannelBean, Utils, AdvertisementTasker with getInstance, and TabFragmentAdapter. This is a pure rename. The singleton logic stays as it is, including reloadChannelWorker, which only replaces an existing instance, and the unsynchronized lazy getInstance.

Because this is a rename and not a wrapper or alias, every reference has to move in the same step. That covers First, FirstTest and this NextTest file, where the @Before setup calls reloadChannelWorker and then adds three channel beans. Other callers probably exist too, and I still need to search the project for them. No new test logic is needed. The existing tests should compile against the new names and pass unchanged, which confirms that behaviour is preserved.